The view holders in our modules bind their views through R2, or through other wrapper classes such as AppResourceIds and AppResources, instead of the module's own R class. We want every ButterKnife @BindView/@OnClick annotation and layout inflation to reference R directly. The goal is a consistent setup in which the holders no longer depend on R2 or on the resource wrappers.

Right now MineOriginalityHolder imports both com.galdarix.haierdiy.raphael.R and R2. It binds rl_root, tv_originality_title, tv_review_status and tv_time through R2.id, and its rlRootClicked handler is wired with @OnClick(R2.id.rl_root). The same pattern appears in the sibling holders. MineWorksHolder uses R2. The mall holders use R2, and some of them also use AppResources.LayoutRes2 for inflation. The hive holder uses AppResourceIds. The need is a single, consistent resource reference. Presumably the build no longer needs to generate R2 or keep those wrappers, but I'll check that before deleting anything.

The fix is mechanical. I switch every annotation argument to R.id.*, switch inflations to R.layout.*, and drop the imports that are no longer used. In this file R is already imported, so I only delete the R2 import. One thing to confirm is that R.id values are usable as annotation constants in these modules: ButterKnife annotations need compile-time constants, and library-module R fields are not final. The IDs and the behavior stay identical. The click handler still opens DetailOriginalityActivity with originality.getId(). A useful test inflates the row, binds it, checks that each field is non-null, and checks that tapping rl_root starts the detail activity.